In AddHomeNumberActivity, the helper that returns the entered phone number (and the uid, when known) to the caller is named `initComponents`. That name suggests view setup, so readers misread what the self-number, submit and friend-status branches do. The method should get a name that says what it does, and behaviour should stay exactly the same.

The private method called `initComponents` builds an Intent and puts the text of `mEtPhone` under PHONE_EXTRA. Its comment says it returns the phone number and its uid. It is called from three places: the branch where the entered text equals `userToken` (after `friendInfo` is cleared to null), and two branches of `handleFriendStatus` (the self case and the final else). Its doc notes that `friendInfo` stays null until a query result arrives, and in that case only the phone is returned. Nothing in it initialises views, so the name misleads. Other activities use the same misleading name for unrelated work, and those are being renamed in the same pass, each to fit what it does.

I'm renaming it to `returnPhoneNumber` and updating all three call sites. This is a pure rename: the body, including the null-`friendInfo` path, stays as it is. The method is private, so the only callers are in this class. Compilation is the real check. A test could pin down that entering one's own number returns the phone extra without a uid, as it does today.